Several activities, TickitDetailActivity among them, turn on fullscreen by calling setFlags with the bare number 1024. A reader can't tell what that number means, and it is easy to get wrong. The call should say which window flag it sets, and fullscreen behaviour should stay exactly as it is now.

In TickitDetailActivity.onCreate, getWindow().setFlags(1024, 1024) runs before the inset listener is attached and before the content view is set. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN resolves to, so the call hides the status bar. Nothing in the code says so, though. I'll replace both arguments with the named constant and import android.view.WindowManager. The compiled value is the same, so behaviour can't change. The call stays where it is in onCreate, ahead of TopInsetsClearListener and DataBindingUtil.setContentView.

I could also move to the newer insets-controller API, since the activity already uses ViewCompat and clears top insets. That would change behaviour across API levels, so it belongs in its own task. The same magic number appears in SplashActivity_h, LoginActivity_h, DumpActivity, SignupActivity, HostLoginActivity and EmailLoginActivity, and each needs the same swap and import so the code stays consistent. A check that these activities still launch with the status bar hidden is enough.